Opening an in-store receipt from My Purchases shows a broken details screen. The order number is wrong or missing, because a receipt's details carry no number of their own. Receipts also have no pickup date, so the screen leaves out the line saying when and how the purchase was made. The details should show the number from the list row, plus "In Store on <date>" when there is no pickup window.

Right now `showDetails` only checks that the nav state is `MyPurchasesState.Details`. It then builds the header, status and date lines from `details.orderSummary`, including `summary.orderNumber` for the header. A receipt's details have no number of their own, so that header comes out wrong. The pickup-window line is added only when `pickupDate` is non-null, so a receipt gets no date line at all. The fix is to cast the state once, keep it, and take the number from `state.summary.orderNo`, which is what the list row showed. For the date line, I'll always write one line: keep the window format when `pickupDate` exists, and otherwise use a new day string built from the purchase type and `summary.creationDate`.

This needs a new `my_purchases_details_day` string resource. The purchase type text is computed once and shared by both branches. Tests should check that a receipt, opened with a chosen store, lists "Order 7001", "Complete", "In Store on 2026-11-30", the item lines and the total, in that order. They should also check that with no store chosen, opening a receipt shows the load-failed message. That failure comes from the fetch side, which I still need to check.